The hand-kept view binding classes look up their layouts and view ids through com.obrinex.global.app.AppResources. They should use the app's generated R class in the same package. Every binding should resolve layout and id constants from one consistent source. The migration affects ActivityTextMessageBinding along with the other activity, dialog and ad bindings.

Today ActivityTextMessageBinding inflates AppResources.layout.activity_text_message. In bind it sets id to AppResources.id.actionbar, then AppResources.id.tv_content. It finds each child with ViewBindings.findChildViewById and breaks out of the missingId block on null. The sibling bindings follow the same pattern: ActivityUrlBinding, ActivitySpecialUrlBinding, ActivityMallUrlBinding, ActivityBrironiaMainBinding, AdviewScreenBinding and DialogAdviewBinding. They should all move to com.obrinex.global.app.R together. Otherwise some bindings would resolve through one class and some through the other.

The change is a mechanical swap of the import and of each qualifier. Only the class the name comes from changes. The lookup order, the null checks, the attachToParent handling and the typed casts all stay as they are. I still need to check that R actually declares layout.activity_text_message, id.actionbar and id.tv_content, and that nothing else still depends on AppResources. A test should inflate activity_text_message through the binding and confirm that actionBar and contentText are non-null. The same check should cover the other migrated bindings, including the shared actionbar id.